Many view holders and dialogs in the app still wrap every findViewById result in an explicit cast such as (TextView). Those casts are now redundant and make lint and the IDE warn. The lookups should read cleanly without them and behave exactly as before.

In this adapter's ViewHolder constructor, four fields (the logid, name, carnumber and time TextViews) are each assigned from view.findViewById with a (TextView) cast in front. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast keeps the same runtime check, because the inferred type still forces a cast at the assignment. So the code behaves the same, it just reads more clearly. Suppressing the warning would only hide the clutter, so I'd rather remove the casts.

The click listener set up later in the constructor stays as it is. The same cleanup is needed in the other adapters, fragments and activities that use this pattern. Expressions like ((TextView) convertView.findViewById(...)).setText need the cast to pick a type, so those keep it. A build plus a quick check that each list still renders its text is enough to cover this.